The app still points some requests at fixed server addresses, such as the unit-review chart page, instead of the dispatch URL set in the manifest. Every server address should come from that one setting so the app can run against another backend, such as a local test server.

Today the metadata block reads ZUV_DISPATCH_URL and the dev dispatch URL, but the Registered, api, login, msg and file server fields and push_server_host are not set from them here. UnitReviewFinishActivity builds its chart URL from a hard-coded address. My plan is to set all five URLs to disp_server_url right after it is read, and push_server_host to its host from android.net.Uri. This gives one starting point, and init_serverurl can still override api, login, msg and file later. The chart URL then builds on getRegistered(). The manifest is assumed to carry the dispatch URL; what happens when that value is missing still needs a look.

Some callers use getUser_2() and getUserId_2(). I add these as thin wrappers over getCurrentUser() and getCurrentUserId() so there is no second copy of the user state. Other callers of the old fixed address probably need the same treatment. A test should pin down three things. With the dispatch URL pointing at the stub port, getRegistered() and the other URLs should equal it and the push host should be its host. The chart request should reach the stub. getUser_2() should return the signed-in user.